The text-input class exposes its character count through a method oddly named `length2()`. Callers in the message, chat and registration screens read awkwardly and invite confusion about whether a second length exists. It should be a plain `length()` so the API is self-explanatory.

The input class's `length2()` just returns `text.length()`, and every cursor and caret routine leans on it. In `MessageInputScreen`, the focus-change methods and `moveCursorRight` use it. Focus changes set the cursor to the length, and `moveCursorRight` clamps the incremented cursor back to that length. `ChatInput` and `RegistrationScreen` use it the same way for clamping and for building masked password strings. The name is unclear and suggests some variant meaning that isn't there. I'm renaming it to `length()` rather than adding an alias, so there's a single obvious accessor and no leftover name to drift.

This is a pure rename, so behaviour must not change. The cursor still ends at the end of the text, clamping bounds stay at 0..length, and masks keep one asterisk per character. Every caller must move with it, including comments that mention `length2()`. I still need to search the rest of the project for callers in files I haven't touched. Compiling the project is the main check. A small test that focusing a field puts the cursor at the text's end would pin behaviour down.